The GUI job tests currently write the held stack straight into the client player's inventory. They fake the sync the server would normally send, so the client state they test against may not match what the real game produces. The client's held slot should reach the state it would have in real play, by the same path that gets it there in the game. That way the tests check behaviour that actually happens.

In hold, the stack goes into server hotbar slot 0. Then the client player's selected slot is also set to 0 and given a copy of the stack by direct assignment. The right-click helper also copies the server's held stack into the client slot 0 before a clientTick. Both writes bypass the network. The client copy also always matches the server's, so the tests never check that the server actually sends the slot. The other job tests are being moved off the same shortcut.

I'll drop the direct client writes and set the stack only on the server. Then I'll call awaitServerTicks(2) and clientTick so the client takes in whatever slot packets the server sends. The right-click helper keeps its clientTick and relies on the server's packets for the held slot. The tests should now fail if the held-slot packet is missing or arrives late. Holding null should also clear the client slot the same way.